When the berserker's per-tick fight loop ends (for example because the target switches to creative, per that loop's comment), it clears the "fight" and "attack" flags. The slower movement loop and the melee/spell loop only check whether both entities are alive, so they keep running. The berserker then keeps chasing, hitting and casting at a target it should have let go. If a new fight starts, a second set of loops runs alongside the old ones. Once the tick loop ends, all three loops of that fight should stop together.

In the branch where "attack" is not yet set, the method starts three self-rescheduling loops: a per-tick loop that keeps the target locked and casts the health spell, a 180-tick loop that moves relative to the target, and a 40-tick loop that melees within 6 blocks and casts an entity-dependent spell at any range. Of the three loops, only the tick loop's stop branch clears "fight" and "attack"; the branch at the end of this method also clears them. The other two loops test only `entity.m_6084_() && sourceentity.m_6084_()`. Per its comment, the tick loop also stops when the target is in creative. In that case both entities are still alive, so the slower loops carry on with nothing to stop them.

The code suggests reusing the persistent "attack" flag as the stop signal, but that is wrong. After the tick loop clears it, a later call can set it to true again and start fresh loops. The old loops would then see true and resume, which doubles the attacks. The stop signal has to belong to this one invocation. So I'll use a local one-element boolean array, `stopped`, that the anonymous loop objects can capture as effectively final. The tick loop sets it in its else branch, just before clearing the flags, and the 180-tick and 40-tick loops check it first in their conditions. Those loops still leave the flags alone when they stop, and their comment should now mention the new stop reason.

Edge cases: the slower loops check at the start of each iteration, so after the tick loop stops they do no more work on their next run. The death case behaves as before. A test should put the target into creative mid-fight and check that movement, melee and spells all stop. It should then restart a fight and check that only one set of loops acts.